Some views in the design molecules carry numbered placeholder names. HorizontalSliderView2 is the slider over a brand-coloured background block, and PlayableStationCardView2 is the info-thread card. The names don't say what the views are for. They should get descriptive names so callers and template code read clearly.

This decorator's getItemOffsets switches on view type. In the HorizontalSliderView2 branch it sets negative horizontal offsets, calls setBackgroundMargin with templateOffsetBackgroundPadding, and pads the inner recyclerView. The class is documented as a slider drawn over a block of brand colour that starts a margin in from the start edge, so "2" tells the reader nothing. I'm renaming it OffsetSliderView, which matches its backgroundoffset package and the Compose wrapper HorizontalSliderViewWithOffset. A typealias would keep the old name alive, and this is a plain rename, so I'm not adding one.

Here only the import and the type check change. The branch body stays identical. Other places also need updating: the Compose factory, TemplateAdapter, TemplateViewHolders (holder field type, pool-setup branch and its comment), and the InfoThreadCardView rename. I'll grep for leftover references. Behaviour is unchanged, so a successful compile plus existing decoration or layout tests should cover it.